The sync success handlers still carry workarounds for the HTTP library (loopj 1.4.4) sometimes calling onFinish before onSuccess. After a lists sync they re-pick the main list as current, after a ranking sync they redraw the ranking again, and after a points sync they redraw the dashboard again. Once callbacks reliably arrive success-first, these steps only duplicate the work done on finish. Success handlers should only store data and leave redrawing to the finish step.

Today the lists sync success path commits the transaction and sets TabsMainActivity.isListsMenuRefreshed. Then, if TabsMainActivity.currentWordsListId has no stored WordsList, it switches the id to the main list. The ranking parser clears RankingActivity.that.needRefresh and then calls ra.displayCurrentRanking(). The points handler stores points_today and points_total and then calls DashboardActivity.that.drawDashboard(). The comments say all three exist only because onFinish could run before onSuccess. The other files in this change probably make the order reliable. If so, the finish step draws once with fresh data, and these extra calls just redraw a second time from the success handler. That is also an extra spot where a null activity reference ends up in the NullPointerException catch.

The main-list fallback is the risky one. The code right after it uses currentWordsListId to decide whether the current list's words still need fetching. So before I drop it, I need to check that the finish step, or the reordered flow, still replaces a current id that is no longer stored with the main list. Otherwise the fetch would target a stale list. A test should fire success and then finish, and check three things: the dashboard shows the new points, the own ranking row reflects the parsed data, and a deleted current list falls back to the main list.